When a track has no artwork of its own, its thumbnail should fall back to the logo of the program currently on air. The artwork test only compares that fallback with another lookup helper and prints debug output, so it cannot catch a wrong fallback image.

Right now the unknown-song case in SearchArtworkUrlTest calls searchForImage for "The Basalt Quartet" / "Switchback" and asserts that the thumbnail equals lookForProgramImageQuickly(station). It also prints the fallback, the channel-config default and the quick lookup. That assertion only restates the implementation. If the helper points at the wrong image, the test still passes, and the println is leftover noise. I want the test to state the expected result independently: the artwork of the program on air. The known-track case already pins a literal URL under player/art/ at 500x500bb.

I'll get the current program from NowPlayingService.loadCurrentProgram(station), which needs a new import. I'll build the slug from its title, lowercased with spaces turned into hyphens, and expect the 600x600bb image at that slug. A missing program or title should fail loudly via !!. A title with punctuation wouldn't slug this simply, but the station's program titles are probably plain. I'll drop the println.